Text styled with the stroke span draws wrong. Its highlight box shows at the left edge of the line instead of behind the spanned text, and the rounded stroked outline never shows at all. The span should draw its box and outline around the text it covers, wherever that text sits on the line.

In the draw method, the rect from paint.getTextBounds is relative to the baseline and to the start of the measured text. The code shifts top and bottom by y, but the comment itself admits that x is never added. So anything built from this rect, including the first fill drawn with the incoming paint, lands at the left edge of the line rather than under the span. Later the method builds rectF, inset by strokeWidth on left and right, and computes a baseline to centre the text in it. But nothing ever draws rectF, so the rounded stroke is missing entirely.

I'll add x to rect.left and rect.right. I'll convert to Int because x is a float and Rect holds ints. That small truncation should be fine. Then I'll call canvas.drawRoundRect on rectF with radius, before paint.color switches to textColor, so the outline is drawn behind the text and the text sits on top. I still need to check which colour and style paint holds at that point, probably strokeColor with a stroke style. A test should place the span after some leading text and check that both the box and the outline sit at the span's x offset.